If the screen stops before the audio player service has finished connecting, that pending connection is never released. The player bind then outlives the screen. The result of binding the cache service is also not kept. Every bind made when the screen starts should be undone when it stops, whether or not its connection has arrived.

On start, the activity binds the player service through playerConnection and the cache service through cacheConnection. The return value of the cache bindService call is thrown away. On teardown, after cancelling cacheSyncTask, it unbinds playerConnection only when serviceBound is true. serviceBound probably becomes true only once the connection callback runs. So a stop that comes between bindService and onServiceConnected skips the unbind. The bind then stays registered, and a late callback can reach a stopped activity. The check needs to cover a bind that was requested but has not connected. I will use bindRequested for that, alongside serviceBound. I still need to confirm where bindRequested is set, and that the existing reset clears it so the next onStart binds again.

For the cache service, I will store the bindService result in cacheBound. That way its unbind can depend on a bind that actually took effect, rather than on a callback that may never come. I still need to check that the teardown path reads cacheBound and clears it.

A test should stop the activity before either connection arrives. It should check that both connections are unbound and that a later start binds again.